The view binding classes for list and grid rows resolve their child views through a helper that hangs off androidx.cardview's R$style class. That is a cardview resource holder. It has no clear reason to carry a view-lookup method, and it makes the binding code depend on the cardview artifact for something unrelated to cards. The binding classes should use the standard view-binding lookup, the one the view-binding library provides for generated bindings. Bind behaviour must stay exactly as it is today: the same ids, checked in the same order, with the same failure on the first missing view.

Today the bind method in FileListItemBinding walks a nested chain of lookups. It starts at fileListActionViews and goes on through fileListItemContent, fileListItemContextMenu, fileListItemIcon, fileListItemIconForeground, fileListItemSelection, fileListItemSelectionOverlay, fileListItemSubtitle and fileListItemTitle, ending at file_list_title_info_spacing. Each lookup is cast to its expected type, and each is done with R$style.findChildViewById from androidx.cardview. The id variable is reassigned before every lookup, so the first null leaves it holding the missing id. Later ids are never tried. After the whole chain succeeds, the root is cast to FrameLayout.

The problem is where the lookup lives. A style resource class from the cardview package is an odd place for a view-finding method, and it is unclear why it is reached through there at all. Relying on it couples these bindings to cardview internals that carry no contract for this purpose. The view-binding library already offers ViewBindings.findChildViewById, which is the natural home for the call. I could write a small local helper or call rootView.findViewById directly. But the rest of the code is shaped like standard view binding, and using the library's own helper keeps all the binding classes uniform.

The fix is mechanical. I swap the cardview import for androidx.viewbinding.ViewBindings and route every lookup through it. The casts, the null checks and the order stay the same. I must not reorder anything, because the order decides which id gets reported when several views are missing. The casts also carry real semantics. fileListItemIcon must be a ShapeableTargetImageView, and a view of another type with that id throws ClassCastException instead of the missing-view error. The Barrier and the Space are looked up only as a check and are not stored, yet a layout without them still fails to bind. All of that must survive unchanged.

The same substitution applies to the sibling binding classes: FolderGridItemBinding, FileGridItemBinding and AddDownloadFragmentBinding. Each imports the same cardview class, and they should all move together so nothing is left depending on the old helper. Once every call site is gone, someone still needs to check whether anything else references androidx.cardview.R$style's lookup. The project also needs the view-binding runtime on its classpath. That is probably already true for generated bindings, but it is worth confirming in the build setup.

A test should inflate each row layout and assert that bind succeeds and that the exposed fields are non-null. It should also bind a layout with one required id removed and check that the thrown error names the first missing id in chain order. Another layout should put a plain ImageView where fileListItemIcon is expected and confirm that a ClassCastException still results. Finally, it should confirm that dropping the Barrier or the Space from the list item layout still fails the bind.